The toxic cloud TNT behaves inconsistently between server and client. When one is placed, the server rolls a random fuse length and cloud size, but the client-side copy of the entity rolls its own values independently. The client therefore shows a fuse and cloud size that usually differ from what the server actually uses. Players see the cloud appear or spread at the wrong moment or at the wrong scale. The client should always end up with exactly the fuse and size the server chose for that entity, so what players see matches what happens.

Right now every constructor of CustomEntity writes "fuse" (1200 plus up to 600 ticks) and "size" (1 plus up to 3) into persistent data using Math.random(). That includes the constructor that takes an FMLPlayMessages.SpawnEntity packet, which is the path the client uses when the server tells it about a new entity. The doc comment says func_184536_l and the tick read these values from persistent data, so client-side rendering and timing are driven by numbers that have nothing to do with the server's. Persistent data is probably not sent with the vanilla spawn packet, which is why the two sides drift apart.

The way to fix this within Forge is to have the entity implement IEntityAdditionalSpawnData. writeSpawnData puts the server's fuse and size into the spawn buffer as doubles. readSpawnData reads them back in the same order and stores them in persistent data on the client. I could try syncing through the data manager or a custom packet. But the values are fixed at spawn and never change afterwards, so a one-shot payload on the spawn packet is the simplest match. It also keeps the existing storage in persistent data, so the code that reads "fuse" and "size" stays as it is.

The spawn-packet constructor can keep its random draw as a harmless default, because readSpawnData runs after construction and overwrites both values. I'll update its comment and the class doc so nobody later thinks the client values are independent. Write and read order must match exactly: fuse first, then size, both as doubles. One thing to check: this only helps if the entity is sent with NetworkHooks.getEntitySpawningPacket, since that is the Forge spawn message that carries additional data. The file already imports NetworkHooks, so createSpawnPacket probably uses it, but I should confirm.

For testing, spawn the entity on a server and check that the client's persistent-data "fuse" and "size" equal the server's. A round-trip check through a PacketBuffer should also show that writeSpawnData followed by readSpawnData gives back both doubles unchanged.